On the order evaluation screen, the comma-joined image string sent with an evaluation picks up an entry for the empty "add picture" slot in the image grid. It should hold only the pictures the user actually uploaded. The image grid should also be tied to this screen rather than the app-wide context.

The loop that builds the image string returns null while any picture has a local `url` but no `urlWeb`, meaning an upload is still running. Otherwise it appends every bean's `urlWeb` and a comma. The grid keeps a placeholder bean for the "add" cell, which has an empty `url` and no web address. That bean passes the null check, so its empty or missing `urlWeb` lands in the string. I will skip beans whose `url` is empty. This keeps the null-for-pending meaning and drops only the placeholder.

After this, an evaluation without pictures gives an empty string rather than a stray entry. The caller in this activity still needs a look: if it treats an empty string as "still uploading", the way the payback screen now avoids, the user would be blocked wrongly.

For the adapter, I am passing the activity instead of `ContextHelper.getContext()`. The adapter probably starts screens or loads images, and both of those work better with an activity context.

A test should cover three cases:
- A grid with only the add slot gives an empty string.
- Uploaded pictures plus the add slot give only their web addresses.
- A picture still uploading gives null.